The ad callbacks call null-check helpers through an unclear class, C5.Intrinsics, with one-letter methods like e and d. Readers can't tell what these calls do. The ad and consent code across the app should use the standard Kotlin runtime null-check helpers under their descriptive names, so the checks can be read at a glance without any change in behaviour.

In AdFullScreenCallback, both the dismissal path and the failed-to-show path build a message with the interstitial id and pass it to Intrinsics.e(..., "text"). That is a parameter null check whose name says nothing. The same pattern runs through the other ad classes. AdsManager also uses Intrinsics.d for expression-value checks, and Dino calls C5.i_2.e directly. I'm replacing the C5.Intrinsics import with kotlin.jvm.internal.Intrinsics. I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same arguments and message strings.

I'm not touching the surrounding logic. After the check, the dismissal path still clears AdsManager.interstitialAd and calls loadInterstitial with the Context, and the failure path follows the same order. I'm assuming C5's e and d behave exactly like the kotlin helpers they're being swapped for, so no behaviour should change. That still needs a quick check, and the project must have the Kotlin stdlib available. I also need to confirm no other files still import C5.Intrinsics or call C5.i_2. The test I want: a dismissal still clears the held ad and triggers a reload.